In the drawing editor, two interactions misbehave. Choosing a shape tool and then running another command such as undo should cancel the pending creation, not leave it waiting for a mouse press. A plain click on one shape of a multi-selection should leave only that shape selected.

Two drawing behaviours need fixing, and each needs a check in the test class. First, when "rectangle" is clicked and creation has not started, the creation listener from ObjectTable.getCreateShapeLS() probably stays registered even if the next action is a command such as "undo". A later press on the canvas would then start a rectangle the user no longer wants. Any other command should end a creation that has not begun. The test only runs "undo", so whether other commands and their shared path also end creation still needs a look. The check after "undo" is that isRegistered() is false. I put it at the end of the creation test, after the last shape is released, so the earlier counts on cm().size() stay as they are.

Second, after b and another shape are selected with a shift-click, a plain click at 300,125 probably leaves both selected. A press on a selected shape likely keeps the group so it can be dragged. Clearing the selection on press would break group dragging, so the narrowing to one shape should probably happen on a release with no movement. The test clicks b without modifiers and expects getSelectedContainers() to be exactly {b}. The existing click on empty space at 600,400 then still clears everything.